Insights tests start from a "fresh" app, but whatever the app's start-up already logged is still there: device, app, communication and profile sessions, events, scores, and the saved logging state. Tests that count rows in these tables then see extra entries and fail or pass by chance. A fresh app should begin with these habit-log tables and that logging state empty.

Today the fresh-app helper in Insights resets static singletons such as Goal.sp, AppNotifier.instance and AliveBeacon.aliveBeacon, sends ShadowLog to System.out when INSIGHTS_LOG is set, and then returns RuntimeEnvironment.getApplication(). Getting the application probably runs the app's start-up, which can already write rows into the habit log and store state in the "log_events_state" preferences. New tests that assert exact counts, such as the past-usage import counting NCOMSTART and NCOMEND rows or the apps tab expecting exactly two bar-chart items, would then pick up rows the test never logged.

So I keep the application in a local variable, open the writable database through DatabaseHelper.getInstance() and delete every row from NDEVSTART, NDEVEND, NAPPSTART, NAPPEND, NCOMSTART, NCOMEND, NPROFILESTART, NPROFILEEND, NEVENT and scores. Then I clear "log_events_state" and commit synchronously. I empty the tables rather than drop the database, so the schema stays and the tables the test itself fills, like filteredApps, are left alone. The existing tests should show that counts start at zero, for example that only the communications the test imports end up in NCOMSTART.